The home-screen pointer handler declares its options callback and its coroutine return values with opaque, single-letter types like U1.c_2, M1.a and H1.o_2. That makes the code hard to read and hard to connect with the Kotlin runtime it calls into. The handler should use the standard Kotlin function, coroutine-marker and unit types under their real names, with no change in behaviour.

Right now PointerInputHandler stores onHomeOptions as a U1.c_2 and takes one in its constructor. It hands that value to a HomeOptionsHandler built with kind 1. It then compares the result of p.v1_2.d against M1.a.COROUTINE_SUSPENDED and returns either that result or H1.o_2.a. From how they are used, these names are probably the one-argument function type, the coroutine suspension marker and the unit value, but nothing in the names says so.

The neighbouring classes, HomeScreenContent, HomeOptionsHandler and PagerContent, are moving to Function1, Function0, Function4 and kotlin.Unit.INSTANCE in the same step. So I switch the field and constructor parameter to Function1. The handler also has to pass one to HomeOptionsHandler, whose constructor now expects Function1. I compare against CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE. I am not adding aliases or wrappers, because the types must line up across these classes.

The suspended result must still pass straight through, and a completed call must still yield the unit value. A test should pin down both of those paths. Any other caller that builds PointerInputHandler still needs a check that it supplies a Function1.